On the prime-entry form (Tel_Fiche_Saisie_Prime_poste), saving through the action bar's OK option silently closes the window when the save fails, so the user loses what they typed and never learns why. It should behave like the form's save button: show the error and keep the form open with the entered values.

Today the OK menu option in selectionOptionMenu runs the same sequence as the save button: ecranVersFichier, then hEnregistre on the prime_poste file. Unlike the button, it ignores the result of hEnregistre and calls ferme regardless. A rejected record, such as a duplicate, therefore vanishes with no message. The fix is to check hEnregistre's boolean. When it is false, show erreurInfo in a toast and return before ferme. The controls are untouched, so the typed values stay on screen. I could move the shared sequence into one helper for both paths, but keeping the menu handler self-contained and mirroring the button's check is the smaller change. I also update the doc comment, which currently describes the silent close.

The existing test already checks the button path for a duplicate error. I extend it to cover the OK option. The test clicks BTN_Nouveau, types "Prime de nuit" and "500", and clicks OK. It then asserts three things: the window is still Tel_Fiche_Saisie_Prime_poste, the last toast equals the expected error, and nom1 still holds the typed name.